Several test classes for the standard-book screens each keep their own private copies of the same helpers. These cover finding the chapter-row container, counting rows, finding the toolbar's back arrow, leaving a screen by arrow or Back with and without a loaded interstitial, and saving a row's PDF. The copies have drifted apart. One picks the toolbar id by checking for one specific screen class, and another builds activities with Robolectric directly. These helpers should live once in the shared app-flow test helper so every standard's test checks row counts, navigation and ad-gated finishing the same way.

Right now the shared helper's open(intent) resolves the activity class from the intent's component inside a try block. It then builds the activity with setup(), idles, and returns it. Anything beyond that is written per test class. The nine-and-ten test has its own rows counter, an arrow finder, and a leave that clicks the arrow or calls onBackPressed and then checks isFinishing before and after idling. Its arrow finder chooses "tabtoolbar" or "toolbar" by testing instanceof GG10PatraTab. The grade 11 test has its own navigation lookup, a build helper that calls Robolectric itself, and an inline LL-row loop. The lower-grades test repeats much of the same.

The duplication causes real problems. The toolbar choice keyed on one class won't carry over to other tab screens. The grade 11 loop starts its count at 1, so it silently assumes LL1 exists. And a screen that must be opened before its interstitial loads can't use open(). setup() runs visible(), which runs the main looper, and by the time the test gets the activity the ad has loaded.

I'll move all of this into the shared helper. For the unloaded case I'll add a builder that stops after create, start, postCreate(null) and resume, and never reaches visible(). To avoid writing the class lookup twice, I'll pull it into a private type(intent) that both entry points use, with ClassNotFoundException still turned into an AssertionError. The toolbar lookup won't check screen classes. It tries the "toolbar" id, falls back to "tabtoolbar", and asserts one was found, so a new tab screen needs no edit there. The arrow is still the first ImageButton child of that toolbar.

For the row container, the old nine-and-ten code used the caller's page < 0. The shared version instead asks whether the screen has a "container" view. If it does, it takes the fragment page's view; if not, it uses the decor view. Callers for a plain screen should probably still pass some page value, and I need to confirm the existing call sites still agree with this rule. The row count starts at zero and stops at the first missing LLn. On a screen without LL1 it returns 0 instead of 1, so any later checkRow on row 0 should fail loudly, which is what I want.

Going back gets split into two calls. The first only clicks the arrow or presses Back without running the looper, so a test can make its own assertions. The second, the leave check, first asserts that isFinishing equals !adLoaded, then idles, then asserts the screen is finishing. Its message now also says "with ad" or "without ad". The swipe helper sets the pager item, idles, and checks the selected tab matches. The save-row helper taps "online" n, reads the "pdf" extra from the started intent, serves a PDF at that URL, taps "down" n, and returns the URL.

The test classes then drop their private helpers and the imports they no longer use (ImageButton, Toolbar, Robolectric and the others), and switch to the static imports. The grade 11 test re-opens its tab screen through the unloaded open and leaves by the shared arrow. As tests, the existing standard tests should still pass unchanged in intent. A screen from the unloaded open should finish immediately on Back. leave should be run both ways, by arrow and by Back, with and without a loaded ad, so the before-idle and after-idle finishing states are both covered.